The options screen lives in a class called MenuScreen, which sits next to MainMenuScene and a games menu. The name says nothing about what the screen does, so it is easy to mix up which menu a callback or handler message goes to. The screen's class should be named for what it is, with every caller, including the Facebook logout task, pointing at it.

Today LogoutTask checks manager.loginRequestCode while logging out. For code 3 it sends message 998 to ScoreScene's handler and clears ScoreScene.leaving. For code 2 it sends 998 to MenuScreen's handler and clears MenuScreen.soundToggled. Any other code shows only the toast. The comment that maps codes to screens also says MenuScreen. Since code 2 means the options screen (ConnectDialogScene's mode comment says the same), the name only misleads. A full rename is clearer than adding a comment at each call site.

This is a pure rename, so nothing about behaviour changes. The same request codes, the same message 998 and the same static flag reset stay as they are. I update the import, both references and the comment. The class also has to move to its new file, and LoginTask, ConnectDialogScene, the back and close callbacks, ManagerInitCallback and MainActivity all need their references changed. MainActivity also moves from MenuScene to GamesMenuScene. There is no new logic to test; what matters is that the build still compiles and that logout from options still refreshes that screen.